The try-on screen's end-to-end test covers the adjusted 2D preview and saving a look, but it never exercises the 2D/3D chip. We want the test to confirm that switching to 3D builds a scene with the avatar's body and the chosen garment's shell. Switching back must restore the flat preview. After saving, the test should confirm the result screen appears. Without this, the 3D preview path is untested.

At present the test in TryOnTest selects a layer and checks its fabric is GLOSSY. It waits for "Use this look" to be enabled and takes the "tryon-adjusted" shot. Then it clicks through to save and checks that the result has avatarId "ava" and an existing image file whose name starts with "result". The view model's render job only calls renderAndPublish. I'm extending it to call renderPreview on Dispatchers.Default after publishing. renderPreview builds the GarmentInput instances the 3D view needs, and the test can't observe the shell until that runs. renderPreview also has to move within app.tryon2 with the renamed imports.

For the test, I click "2D" to flip into 3D. Then I wait until sceneview's composedScenes has a last scene with exactly two model nodes, and assert their asset paths in order: the ava body glb, then the t_shirt garment glb. Reading the composed scene is more direct than trying to inspect pixels. Next I click "3D" and wait for the "Garment previewed on the model" content description, which proves we're back in 2D. After saving, I wait for "Your look" so the navigation is pinned down too. The preview is computed off the main thread, so the timeouts are generous.